The photo viewer's model has no way to load a single photo's picture for the shared UI result dispatcher. The dispatcher's image kind (kind 1) needs a suspendable job that fetches the picture at a given URL off the main thread and emits either the drawable or the failure as an ApiResult. Without it, that kind cannot show images or report why a load failed.

Today DateGroupPhotoViewerActivityVM handles page state. It reads groupRepo.getPageState and bumps pageRequests unless everything is loaded or a load is running. Nothing in it produces one photo's image. Meanwhile UiResultLambda now imports this class as its ImageFactory, so kind 1 needs something here to build and run. I am following the shape used by ChallengePopupViewModel's LoadChallengeTask. That is a nested class taking the view model, its input, and an unused Continuation. It implements suspend (LiveDataScope<…>) -> Unit and emits into the scope. That keeps it usable as a liveData builder block.

The Glide call submit().get() blocks, so it has to run inside withContext(Dispatchers.IO) and never on the main thread. Any exception, such as a bad URL or a network or decode error, is caught and wrapped in ApiResult.Failure rather than thrown. The emit happens back in the calling context after withContext returns. I should check that vm.context exists on this view model and is safe to hand to Glide.with. A test should confirm two things: a successful load emits exactly one Success, and a failing URL emits exactly one Failure carrying the exception.